The tracker always sends its records to the production collector over HTTPS: the host is the appId, or the default spider host when appId is empty. When a developer points the app at their own server through the developer server setting in the key-value store, everything else follows that setting, but tracking records still leave for production. So records cannot be checked against a local or stub server, and test traffic can land in production data. When that setting holds a server address, the records should go to that server's collect endpoint, over plain HTTP if the address uses it.

Today startEmitter hands EmitterBuilder either the appId or DEFAULT_HOST as its first argument, and always fixes the scheme to HttpType.HTTPS. Nothing in this path reads the developer server setting. So a stub server that the app's other traffic reaches never gets tracker uploads. The new end-to-end tests need exactly that: they start a stub server, put its address in the key-value store, start the tracker, and wait for records to arrive there.

I read the stored string with KeyValueStore.getDefault() and parse it with Uri.parse. I treat it as set only when the parsed authority is non-empty. The authority carries host and port, which is what the emitter's host argument expects: the emitter test builds the same form, the address minus "http://" plus "/api/spider". So I append a fixed collect path, held in its own constant, rather than reuse the stored path. I pick HTTP only when the stored scheme is exactly "http" and keep HTTPS in every other case, so a dev server on https still works. When the setting is unset, the appId and DEFAULT_HOST choice and HTTPS stay as they are. I don't override the value inside TrackerSession in any other way, so the appId-as-host behaviour is left alone for production.

Edge cases. An empty or missing value gives a null authority, and StringUtils.isEmpty probably treats null as empty; that still needs a look. A value without a scheme, such as host:port, parses with no authority and quietly falls back to production. That is acceptable, but worth knowing. KeyValueStore must be initialised before startEmitter runs; the tests call KeyValueStore.init in setUp, and the app's start order probably needs a check as well. A test should pin down that, with the key set to the stub server's http address, a tracked event reaches that server. It should also cover that, without the key, the emitter still targets the normal host over HTTPS.